MusicSearchManager exposes a public static getMainHandler(manager) whose only job is returning the manager's own mainHandler field. Callbacks inside the class go through it with MusicSearchManager.this. This leaks an internal handler to outside code and clutters the class. The handler should stay internal, with search results and failures still posted on it.

Right now the search callback builds musicList, setting channel to 1 on each music entry. It then calls getMainHandler(MusicSearchManager.this).post to deliver callback.onSuccess, and the failure path does the same for callback.onFailure. The static accessor adds no logic. It is an indirection the anonymous callback class never needed, because an inner class can read the enclosing instance's mainHandler directly. So I'll drop getMainHandler and have both paths call mainHandler.post. That is simpler than keeping the accessor and only making it private, which would leave a pointless helper. InterstitialAdController has the same static-accessor pattern around interstitialAd and gets the same cleanup.

Because the method is public, I still need to search the project for any external callers of getMainHandler before deleting it. Anything that turns up must stop depending on the manager's handler. Behaviour should not change: success and failure callbacks still run through mainHandler. A test should check that onSuccess receives the built list and onFailure receives the original exception, both delivered via the main handler.